In the virtual-account payment screen, collapsing a section makes it disappear at once instead of shrinking smoothly. The collapse animation never shows. The section should visibly animate down to its target height and only then be hidden, so the transition matches the expand behaviour and doesn't look abrupt.

Right now `collapse` reads the view's current height and immediately calls `setVisibility(View.GONE)`. Only after that does it build a `ValueAnimator` from `prevHeight` to `targetHeight` that rewrites `getLayoutParams().height` on each frame. Since the view is already gone, those height updates draw nothing, and the user sees the section vanish. The fix is to keep the view visible while the animator runs and hide it once the height reaches its target.

I'll make the check inside the existing update listener: when `getAnimatedFraction()` equals 1f, set the visibility to GONE. That avoids adding a separate listener. It relies on the last update frame reporting a fraction of exactly 1f, which is probably the normal ValueAnimator behaviour, but it still needs a look.

There are edge cases. If the animation is cancelled partway, the view stays visible at an intermediate height. If `targetHeight` is nonzero, the view still ends up GONE, which matches what the method did before. The duplicated `setInterpolator` call is harmless.

A test should confirm three things: the view stays VISIBLE while the animation runs, it reaches `targetHeight`, and it becomes GONE at the end.